The assignment mapper no longer compiles against the current AssignmentUiModel. Its constructor and its Products and Report types now use different parameter names. The mapping from domain assignments to UI models needs to match the model again, so the loyalty assignments screen builds and renders as before.

Today Assignment.toUi passes `progress`, `topPadding` and `bottomPadding` to the UI model. The model now expects `progressBar`, `isSubAssignment` and `showArrow`. Type.toUi builds Products with `id` and Report with `reportUrl`, but those types now take `assignmentId` and `url`. The model was renamed elsewhere, probably as part of the wider rename that also touches the view model's use cases and the theme accessors, and this mapper fell behind. I only change the argument names and keep the values as they are. The function's `topPadding` parameter feeds `isSubAssignment`. `showArrow` is still true only when the assignment is not a group and `showBottomSpace` is set.

Renaming the function's own `topPadding` parameter would ripple into its callers, so I leave it for now. A test should map a group, a Products and a Report assignment. For a non-group assignment with `showBottomSpace` true, `showArrow` should be true. For a group it should be false. The test should also check that `assignmentId` and `url` carry the domain values.